Several helper names in the codebase are misspelled or say nothing about what they do. StringUtils.getSeatPostion is misspelled, and dateString1 and dateString2 give no hint that one yields an HH:mm time and the other an MM月dd日 date. Callers are hard to read and easy to mix up. The helpers should have clear, correctly spelled names, with behaviour unchanged.

In SelectSeatActivity the seat plan comes from StringUtils.getSeatPostion, after the raw flightPlan string has gone through StringUtils.quchu. The departure time label uses StringUtils.dateString1. In StringUtils, dateString1 formats the server timestamp as HH:mm and dateString2 formats it as MM月dd日, so the numeric suffix tells a reader nothing. I am renaming the helpers to getSeatPosition, timeString and monthDayString and leaving their bodies alone. I am not adding aliases or deprecated wrappers, because every caller is inside the project and can simply switch to the new name.

Here that means updating two call sites. Other callers need the same update: CheckinMyticketAdapter for the departure and arrival span, and FlightSuccessActivity for the date. I will search the whole project for any leftover references to the old names, since anything missed will fail to compile. Behaviour stays the same, so existing tests of the formatting and of seat parsing only need their references renamed. Those tests should still cover the HH:mm output and the column padding in the seat plan.